View lookups across the UI widgets still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and the like. The project builds against an SDK where findViewById is generic, so these casts are redundant noise and set off lint warnings. The lookups in ImageDialog.init and the other widgets should read cleanly, with no change in behaviour.

In ImageDialog.init, after setContentView(R.layout.widget_image_dlg), the code assigns ten fields: titleIcon, titleView, descView, descImage, descViewBelowImage, contentDivider, buttonLayout, buttonLeft, buttonRight and buttonDivider. Each assignment casts the result of findViewById explicitly. Now that findViewById infers its return type from the assignment target, these casts add nothing. So I only need to drop the casts and keep the same ids and the same order. The calls to buttonLayout.setVisibility(View.GONE) and buttonDivider.setVisibility(View.GONE) stay exactly as they are.

Runtime behaviour is the same as before. The generic method still does an unchecked cast, so a type mismatch throws ClassCastException and a missing id still gives null. The difference is that the failure surfaces at assignment rather than at an explicit cast. The field declarations are what pin each type now, so they need a quick check to confirm they are the intended view types.

I am doing this sweep project-wide: RTKStatusPanel, CameraConfigSSDWidget, BaseListPanel, GimbalControlPoint and others get the same edit. In BaseListPanel the lookup is passed straight into updateTitle, so there the parameter type drives inference. Where a comment mentions "casts", as in CameraControlsWidget, I reword it. Once the casts are gone, any imports that only those casts used, like DJIParamCapability, also go.

A test only needs to confirm the dialog still inflates, the button layout and divider start hidden, and the build stays clean.